When sprites are drawn through the draw API rather than in software mode, obstacle enemies appear in the wrong vertical place on screen. The obstacle should show up where it actually is, at the same spot the software path draws it and where collisions are checked, so players can see what hits them. The enemy position fields are also confusingly named, with the distance terms mixed up, and should read plainly as a position.

The enemy keeps its world position in fields called targetX and targetY, although nothing targets anything: spawn sets them, update moves targetY down by the enemy speed and deactivates past 12288, and draw renders at them. In the rotated-image path for mode 1, both coordinates go through game.toScreenX, so the vertical coordinate is mapped with the horizontal transform. That is the bug. The software path calls drawSprite with world coordinates and doesn't have this problem. The collision check also computes dx from the Y difference and dy from the X difference. Because it only compares dx*dx + dy*dy against 1000*1000, the result is correct, but the code reads wrong.

I fix the draw call to use toScreenY for the vertical coordinate. While I'm there, I rename the fields to x and y and give dx and dy their proper axes, since the misleading names probably helped the axis mix-up go unnoticed. I keep the rotation based on y (y * 0.0017453292F) unchanged. The renamed fields are package-visible, so the test helpers that place an enemy directly must switch to e.x and e.y. The screenshot test should confirm that an obstacle placed at x 7000, with y set to reach 2250 after one frame, has the obstacle colour at the checked pixel. That ties its vertical screen position to the Y transform.